In the album list screen, a scroll-triggered load that cannot start because there is no internet leaves paging stuck, so later scrolls never load more. Separately, when the view is torn down, its native banner ad and queued loads outlive it. Paging should recover, and view-scoped work should end with the view.

Today, when a page load is requested and the connection check fails, the else branch only sets errorMessage to the not-connected string and calls showState. The loading flag was presumably set before this call by the scroll path, and nothing clears it. The scroll listener probably checks that flag, so no further load is ever attempted. A failed request already leaves paging open, so I clear loading in that branch to match. I don't reset other paging state there. Clearing the flag is enough for the next scroll to retry.

Second, nothing overrides onDestroyView. When a fragment's view is destroyed while it stays on the back stack, onCreateView later runs again, calls loadNativeAd, and makes a fresh ad. The old nativeBannerAd is never destroyed. Messages posted on uiHandler and handler can also fire against the dead view. So in onDestroyView I clear all callbacks on both handlers, destroy the ad, then call super. That cleanup belongs to the view, so onDestroy is the wrong place for it. I should check that nativeBannerAd is always set by then, because destroy is called without a null check. The sibling fragments also destroy their ad in onDestroyView.

A test should show that a scroll load made while offline lets a later scroll load again. It should also show that destroying the view removes the pending handler messages and destroys the ad.